RequestKey, like several other model classes, still refers to the Kotlin runtime helpers under unreadable package and class names (oOO0OOoo_2, oOOoO0O_2 with methods like ooOooO0O). That makes the equality logic and the default-argument constructor hard to follow and inconsistent with the rest of the codebase. These references should point to the standard kotlin.jvm.internal types so the code reads clearly and builds against the real runtime. Behaviour must not change.

RequestKey has three places that use these helpers. The synthetic default-argument constructor takes a marker parameter typed as oOO0OOoo_2. It uses mask bits 1, 2, 4 and 8 to choose 0 or the empty string for type, name, value and extra. The no-arg constructor passes mask 15 with a null marker cast to that same type. equals compares type directly and compares the three strings through oOOoO0O_2.ooOooO0O, which is plainly a null-tolerant equality check. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker parameter and its cast become DefaultConstructorMarker, and the comparisons become Intrinsics.areEqual. I'm renaming rather than adding a local helper or using Objects.equals so that RequestKey matches NewsKey, SelectableOption, Task and Chapter, which get the same treatment.

The null cast in the no-arg constructor must change together with the parameter type, or overload resolution breaks. Any callers elsewhere that pass a typed null marker to this constructor probably need the same update, so I'll search for them. The StringCipher and StringDecoder imports stay as they are. A test should check that new RequestKey() equals a key built with 0 and three empty strings. It should also check that equals still separates keys that differ only in name, value or extra, and that the hashCode contract is unchanged.